When an ISBN lookup fails, either through a server error or a response that can't be parsed, the screen that started the lookup is never told, so its progress dialog can stay up indefinitely. Lookup failures should reach whoever is waiting for the ISBN result.

In the ISBN lookup request, the success callback catches parse exceptions, and the Volley error listener handles network failures. Both paths report the failure to catalogServicesSearchListener instead of catalogServicesISBNLookupListener. That looks like the search path was copied and never updated. When a caller registers only as the ISBN lookup listener, the error goes to the search listener, which is probably null or belongs to a different screen. The lookup caller never gets didFailWithError and never dismisses its pDialog. The fix is to send all three failure calls to catalogServicesISBNLookupListener. These are the parse-exception path with its hardcoded 200, the error-body path, and the "Unknown Error" fallback.

One edge case stays as it is: when networkResponse.data is null, nothing is reported, and the success path keeps its status-200 TODO. A test should point the service at a bad API version with only the ISBN listener set. It should then call lookupISBN and assert that the progress dialog gets dismissed.